USB position reading is unreliable across stop and start. A stop issued from the app may never reach the worker thread that reads the device, and a restarted connection may not read anything. Stopping and restarting should behave predictably, the same way as the Wi-Fi and OBD sources.

In the Usb class, isRunning and isActive are plain booleans. They are written by whoever calls start and stop, and read by the Connect task on the executor's single thread. Without volatile, the worker thread need not see those writes, so a stop may go unnoticed while it is reading. Also, start creates a new Connect and schedules it, but never resets isActive. If stop probably clears it, a later start leaves the flag false and the new session quits at once.

Making both fields volatile is enough, because each one is a single flag written and read on its own. I do not need locking here. Setting isActive to true in start, before the executor is created, ensures the first tick sees it. Wifi and Obd get the same treatment, so the sources match. A test should stop and then restart the connection and confirm that reading resumes, and that a stop ends a running session.